After filtering, or after deleting, on the conflict result screen, resetting the filter shows every hit again. But the pre-ticked conflicts, such as the 对方当事人 one, drop out of the selection. 全选 and the 检索报告 then miss them. Those auto-ticked conflicts should stay selected after the list is refreshed.

When ConflictAlphaDataBaseFragment receives type 1999 (filter or delete), it calls cancelAll() and resets the adapter from mConflictAlphaDataBaseSections. Nothing puts the auto-ticked conflicts back into the selection. Type 2002 already runs cancelAll() and then walks mConflictAlphaDataBaseSections, which is probably where the auto-checked items are re-added. I will make 1999 share the 2002 branch rather than copy that loop. Before that, I need to confirm that the 2002 body also resets the adapter list, because 1999 depended on setList(mConflictAlphaDataBaseSections).

There is a timing issue in ConflictResultActivity. Once the fragment re-selects items during the update, it reports its selection, and 全选 compares that selection with alphaDatabaseTitleNum and innerDatabaseTitleNum. Both counts are currently assigned only after the notify and the bundle are built. Each one has to be set before its fragment reports, and still assigned rather than added to. The test should go 筛选 → 重置 → 全选 and expect "取消全选" and "已选 4 条Alpha数据库，1 条内部数据库". It should then open the report and check that "Alpha数据库 4" and the 对方当事人冲突 row appear.